The class that holds the current player's state is named `ConfigHolder`. That name is misleading, because the class holds the whole signed-in player (coins, level, inventory, friend, gifts), not just config. It should be renamed throughout the game so the code reads truthfully and new callers find it easily.

Every caller reaches the player through `ConfigHolder.getInstance().player`. That includes `NotEnoughExtraToast`, which reads `player.config.extraCost` to fill the `not_enough_extra` toast, and also the speed-up task, `GameStage`, `ItemActor` and the unlock and feather managers. The object behind it carries live session data such as coins, `currentCageIndex` and friend details. So "ConfigHolder" names only one field of it. I am renaming the class to `Session` in `garteto.manager`. I am not adding a wrapper or alias, because an alias would leave two names for one singleton.

This is a pure rename. `getInstance()` and the `player` field keep their names, so every call site changes only its import and its qualifier. The toast's message and argument stay the same. I need to reach every reference, including same-package users like `FeatherManager` that have no import. Compiling the project is the check. Beyond that, existing behaviour tests should pass unchanged. Nothing new needs pinning.